The readability check in NavApp accepts text whose contrast against what is drawn under it is at least 3:1. That is WCAG's minimum for large text, so normal-size text that is hard to read still passes. The check should require WCAG's 4.5:1 for ordinary text.

Right now `readable(TextView)` finds the view under the text with `backdrop`. It blends the foreground colour over the background using the alpha `a`. It then computes the contrast ratio as (max luminance + 0.05) / (min luminance + 0.05) and passes anything at or above 3. The doc comment says plainly that 3:1 is WCAG's large-text threshold. The method takes any TextView, not only large ones, so grey-on-grey labels in normal sizes are accepted. I raise the threshold to 4.5 and update the comment to match.

I considered a size-dependent threshold that keeps 3:1 for large text. It would need a definition of "large" (point size, bold) that nothing in this method handles, so the single stricter bar is simpler. The early return when `backdrop` yields null is unchanged. Callers or tests that rely on the old bar probably need a look. A test should check that a ratio just under 4.5 fails, that exactly 4.5 passes, and that black on white still passes.